When switching bottom-navigation tabs in the main screen, the previous tab's fragment stays underneath the new one. Leaving the home tab, which hides the app bar, can leave profile without its proper toolbar, and the old tab keeps running. Each tab should show alone with its own toolbar, and back should return to the prior tab.

In MainActivity, when the fragment to show differs from the one currently shown, the code pops any existing back-stack entry with that name and then adds the new fragment to R.id.container with ft.add before pushing it on the back stack. Add stacks fragments, so the home fragment stays resumed and visible under the profile. Home hides the app bar and probably keeps acting on the shell, so the profile's toolbar title is not reliably shown. Using replace in the same transaction instead removes the current fragment from the container while keeping the back-stack entry. That stops home under the profile, and popping the entry brings the same home instance back. I keep popBackStack and addToBackStack as they are, so the rest of the navigation logic does not need to change.

The test in MainShellTest should pin this down. After opening profile, the home fragment is neither resumed nor visible, toolbarTitle is shown with the myProfile string, and after onBackPressed the same home instance is shown and resumed again. The app bar is hidden again and the bottom navigation selects nav_home.